The private stream-building methods in our interactors cannot be reached from unit tests. Today a test can only drive them through the public action pipeline. That makes it hard to pin down single behaviours, such as "openProfile emits at most once per action" or "refreshMenu emits nothing". This covers MoreMenuInteractor and several sibling interactors and delegates. Tests in the same module should be able to call these per-action flow builders directly, and read selected collaborators and internal state. The production API exposed outside the module should stay the same.

In MoreMenuInteractor, each action type is handled by a private function that returns a Flow. These are subscribeToData, openProfile, refreshMenu, getMainMenuFlow, updateBadgeFromNetwork, previewFile, openDynamicApp, subscribeToRealTimeJourneyUpdates and subscribeToRealTimeTaskUpdate. Their documented contracts are fairly subtle. openProfile takes a single snapshot of the active user via take(1) and emits nothing if there is no user. refreshMenu's flow emits nothing because the result reaches the UI through the repository flow in getMainMenuFlow. openDynamicApp suspends until a non-empty network eid is stored. None of this can be asserted in isolation, because every function is private and is reached only through the merged action stream.

I want to change visibility from private to internal, and only on these functions. Internal keeps them invisible outside the module, so callers in other modules still see the same surface. Tests in the module's test source set can still call them directly. Other approaches exist: refactor each handler into its own class, add @VisibleForTesting wrappers, or keep testing only through the public entry point. The first is a large structural change. The second adds indirection without much gain. The third keeps tests coupled to the dispatch wiring. The function bodies stay as they are, so behaviour does not change.

The same treatment goes to sibling classes. In CommentsListInteractor, I widen some constructor dependencies and the expandedCommentsSet, expandedCommentsTrigger and lockedStateSubject state. In GroupNotificationSettingsInteractor, I widen several repositories and use cases, configureNotificationRequestsInProgress, and the per-action functions. In MessageActionsInteractorDelegate, I widen messageRepository, featureToggleRepository and changeSubscribe. I widen only what tests need, and leave the other collaborators private. Opening mutable state such as MutableSharedFlow or MutableStateFlow to the module is a trade-off. Production code in the module should still go through the action pipeline, so that gets a look in review.

Tests should pin down the documented edge cases. openProfile should emit at most one result, and none with no active user. refreshMenu should complete without emitting. updateBadgeFromNetwork should map the fetched network into BadgeUpdated. openDynamicApp should not emit before a network eid is present. The real-time subscriptions should ignore a null GLOBAL_USER_EID. getMainMenuFlow should turn failures into MoreMenuResult.Error.